The suspend-lambda blocks for the loaded and started states cast their collector argument to StreamCollector even though nothing uses that type. They should accept the argument as a plain object, and the flows dependency should be dropped. Their current behaviour must stay the same.

Right now SetLoadedLambda.invoke casts collectorArg to StreamCollector, stores it in a local, and passes that local to create together with the Resumable continuation. It then runs invokeSuspend on the new block with UnitValue.INSTANCE and returns the unit. The cast does nothing useful. create probably takes plain objects, so the typed local only adds a failure point: a ClassCastException if some other collector type is passed. It also forces the flows.StreamCollector import. I'll pass collectorArg to create as it is and delete the import. The continuation cast stays, because create needs a Resumable.

SetStartedLambda and ErrorHandler have the same unused StreamCollector cast, so I'm removing it there too. In ErrorHandler I'm also dropping the `kind` local that only copied this.kind. I still need to check that nothing inside create or invokeSuspend relies on the argument having been checked as a StreamCollector. A test should confirm that invoke still returns UnitValue.INSTANCE and that the block it creates still runs right away.